The main window cannot be started on its own: there is no way to launch the program, so nobody can actually use it or try it out. Running the window class should open a top-level window titled "mp3copy", filled by the main window, that stays up until the user closes it.

Today MainGuiWindow is only a Composite that implements Observer. It builds its widgets inside whatever parent it is given, but nothing creates a Display or Shell, or runs the SWT event loop. I will add a static entry point to the window class itself rather than a separate launcher class, so the program and the tests start it the same way. It will use Display.getDefault(), so a caller can queue work on the same display with asyncExec before starting the program. It creates a Shell with a FillLayout, so the composite fills it, sets the title to "mp3copy", packs, opens, and then reads and dispatches events until the shell is disposed.

Closing the window probably ends the JVM through the window's own save-and-exit handling, so the loop may never return normally. I still need to check that path. The dialogs the window opens also have to exist so the class compiles. Tests should start the program in a JVM of its own, with its own working directory. They should check that the fields show the stored settings, that defaults are written when the settings file is missing, and that closing the window saves the fields only when save-on-exit is on.